The full-name editing screen in the parental zone's account info section no longer fits its surroundings. It relies on unclear one-letter helpers for observing and for listening to text fields. It reads a submit-button field and event types that the view model and layout no longer use in that form. The screen should again compile against the current base fragment, view model and layout. Typing a first or last name should still update the view model, the submit button should follow the view model's enabled flag, and a successful save should confirm the change and close the screen.

Right now `observeViewModel` subscribes through an unclear `.e(...)` call on `fullNameParts` and sets `btnSubmit.isEnabled` from it. It watches `events` the same way with an `EventObserver<FullNameState>`, and on `Closed` it calls `navController.popBackStack()`. In `initNavController` the two inputs are wired through `androidx.navigation.fragment.c_2.s`, which pushes text into `firstName` and `lastName` via an unclear `.k(...)`. The view model now exposes `submitEnabled` and emits `AccountInfoResult`, so this no longer lines up. The neighbouring login and profile fragments are moving to plain `observe`, `postValue`/`value` and `doAfterTextChanged`, and I want this screen to read the same way.

I'll observe `submitEnabled` with the standard `observe`. The binding is typed as `AccountInfoBinding3`, but the button is `submitButton` on `AccountInfoFormBinding`, so I reach it with a safe cast. That cast is a soft spot. If the inflated binding is ever not that type, the button silently stops updating. I need to confirm which binding `fragment_full_name` really produces. For events I match `AccountInfoResult.Success` and pass it to `FullNameStateObserver`, so the confirm-and-pop behaviour lives in one place. I still need to check that this observer exists and really pops the back stack. Every other result stays a no-op. For the inputs I use `doAfterTextChanged` and assign `it.toString()` to each LiveData's `value`. That runs on the main thread, so `value` fits better than posting. Like the old code, this still needs `binding!!` in `initNavController`.

A test should cover several things. Typing in each field should update `firstName` and `lastName` with the exact text. Toggling `submitEnabled` should enable and disable the submit button. A `Success` event should close the screen once, and other results should leave it open.